The data-binding classes, starting with the shortcut screen's toolbar-and-list binding, override base methods with opaque one-letter names such as t(), A(), y(), E(), F(), C() and o(), and take a binding component typed as androidx.databinding.c_2. Nobody can tell from reading them which hook runs the bindings, which one invalidates, or which reports pending work, and the doc comments repeat the same cryptic names. These members should carry the standard, descriptive data-binding names across every binding class, so the code can be read and maintained with confidence.

Today this binding maps three view slots through ViewDataBinding.C. Slot 0 is the root ConstraintLayout, and slots 1 and 2 come from VIEW_ID_MAP, including the recycler view. It then calls A(), which sets dirtyFlags to 1 and calls F(). Its t() only zeroes the flags, y() reports whether any flags are set, and E() always returns false. These behaviours line up with the usual data-binding lifecycle: A is invalidateAll, F is requestRebind, t is executeBindings, y is hasPendingBindings, E is onFieldChange, and C is mapBindings. Other bindings use o(id) after a setter, which is notifyPropertyChanged, and the component type c_2 is DataBindingComponent. The names tell a reader nothing about any of this.

The fix is a pure rename with no change in logic. Adding wrapper methods with readable names on top of the old ones would leave two names for each hook and still hide which one the base class dispatches to, so I would rather rename the declarations themselves. These are overrides, though. Renaming them in one subclass alone would quietly turn them into unrelated methods, and @Override would fail to compile. The declarations on ViewDataBinding and on the intermediate base, ToolbarRecyclerBinding, probably need the same renames. So does every other generated-style binding, such as QuickSaveScreenBinding, LinksHandlerConfirmationBinding2 and SuggestionsBinding2, along with every caller of the old names. I also need to update the class doc and the inline comment that mention t(), so they name executeBindings().

The slot count, the flag values, the casts and the tag handling stay exactly as they are. A compile of the whole module is the main check, because a missed rename shows up there. A small test should still confirm that after construction hasPendingBindings() is true, and that executeBindings() clears it.